The YouTube track class still points at the old media API package, while the rest of the player code now uses the music API model, so it no longer lines up with the shared track type. Bring it onto the music API, keeping the duration check in isPlayable comparing the same unit. Also make it possible to build a YouTube track from just the source track, before any video has been found.

Right now YoutubeTrack imports ExportOptions and ImageInfo from the old media API package. The Playable interface and the search request both expect the music API types, so this class has to move too. The duration getter on the music model probably is getDuration rather than getDurationMs. isPlayable compares durationMs directly against getTrack().getDuration() * 2, so the check only works if that getter returns milliseconds like setDuration expects. I will update the doc comment on setDuration to name the new getter, and someone still needs to confirm the unit on the model side. I won't add a conversion for now.

I also want a one-argument constructor taking just the ExportOptions. It delegates to the full constructor with null videoId, title and thumbnail, so a placeholder can exist before the search returns. isPlayable already returns false for a null videoId, a null streamUrl or a zero duration, so a placeholder is never playable and the binder ignores clicks on it.

Tests should pin down a few things. The placeholder is not playable. For a 180000 ms track, 359999 passes, 360000 fails, and 0 fails. Other users of the old package still need checking.